The upcoming-quiz list keeps every quiz whose start time is less than a day away, and that includes quizzes that started long ago and have already ended. Past, finished quizzes should drop out. Quizzes that are still running and quizzes starting within the next day should stay, so the list only shows relevant quizzes.

Today the filter in ResponseMapper3 takes each quiz's start time from getStart().getTime() and keeps it whenever start minus the current time is at most one day. A quiz that started in the past gives a negative difference, so it always passes. That is why ended quizzes show up as upcoming. The fix is to also require that the quiz either starts now or later, or is still running according to RenroVel.isActive(). Using the existing isActive flag lets a quiz that started earlier but is ongoing stay in the list without my working out an end time here.

I read System.currentTimeMillis() once into a local so both comparisons use the same instant. The null check on start stays first. A quiz starting exactly now is kept, and so is one starting exactly one day from now. A test should cover four cases: a past inactive quiz is excluded, a past active quiz is kept, a future quiz within a day is kept, and one more than a day out is excluded.